The loading indicator helper keeps pages alive after they are closed. The map that tracks shown dialogs is meant to drop entries once a page goes away, but it never does, so closed activities and their dialogs pile up in memory. Closed pages should become collectable, and dismissing should still work.

SHOWN is a WeakHashMap from Context to Dialog, so it is meant to forget a page once nothing else holds it. But the value is a ProgressDialog built from that same context, and the dialog keeps a strong reference to its context. The map holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every page that shows the indicator without a matching dismiss stays in memory for good, along with its dialog.

I'll keep the map but store a WeakReference to the dialog as the value, so nothing in the map points back to the key. While a dialog is showing, something outside the map probably keeps it reachable, so it should still be there to dismiss. Still, dismiss has to handle a cleared reference as well as a missing entry, so I check both for null before calling isShowing. A test should check that a page which never calls dismiss can be collected, and that dismiss still hides a dialog that is showing.